When a school app is removed on this device, the removal can be undone before it reaches the school. The next refresh brings back the school's older copy, and that copy overwrites the local change, so the app comes back in the launcher. Enrolments have a similar problem. Deleting one only touches its stored time, so the deletion is never marked to go to the server. Local removals of apps and enrolments should hold until the school has newer data, and deleted enrolments should stop appearing in enrolment lists.

Today `storeLoaded` in `LocalSchoolAppStore` passes every loaded `SchoolApp` straight to `sendSchoolAppEvents`, whether it arrives alone or in a list. A row the user has just marked `TO_BE_DELETED` is therefore overwritten by whatever the school returns, even when the school's copy is older. Before accepting each loaded app, I want to look up the stored row by `saUid`. I keep the app only if its `lastModified` in epoch milliseconds is strictly greater than the stored `saLastModified`. When no row exists I compare against `Long.MIN_VALUE`, so new apps still go in. A plain "pending status wins" rule would be simpler, but it would keep ignoring the school after it later accepts or changes the app. A timestamp comparison lets newer server data take over. Using a strict comparison means an equal timestamp keeps the local row, and I think that is the right choice for a refresh that echoes the same version back.

`recordEnrollment` in `LocalEnrollmentStore` currently only rewrites `eStored`, so a deletion leaves the enrolment as it was. I want to set `eStatus` to `AppStatus.TO_BE_DELETED.code` and stamp both `eLastModified` and `eStored` with the same current time. That keeps the row, so the change can probably be sent up later. The query builder then needs `eStatus IS NOT ?` added to its clauses so that observed enrolment pages leave these rows out. Whatever sends pending changes to the school probably still needs a look, to be sure it picks up enrolment rows with this status.

A test should sign in and seed one school app with an old `lastModified`. It should then push a local `TO_BE_DELETED` copy with the current time through `sendSchoolAppEvents`. After the launcher has refreshed from the school at least twice, the launcher list should be empty.